The prologue input layout still manages its coroutines through a set of helpers with unclear names: one creates a scope from a context, one cancels it, and one supplies the dispatcher for reloads. Nothing in them shows which thread the work runs on. The surrounding intimacy widgets are moving to plain kotlinx.coroutines and to the renamed network and app-context accessors. This layout should follow the same pattern so it builds against those APIs and its threading is readable. It should still get a fresh scope on each attach and cancel all its work on detach.

Today the layout builds its scope in onAttachedToWindow by calling CoroutineCanceler.createScope(ScopeContext.create()). In onDetachedFromWindow it tears that scope down with CoroutineCanceler.cancel. The reload path cancels the view model's previous job, clears the styles, and starts a PrologueLoadTask through CoroutineLauncher.launch on IoDispatcher.dispatcher. The comments state the lifecycle contract: a new scope is needed on each attach because detach cancels the old one, and cancelling the scope also stops any job started by reload. The helper names are unclear, so the only way to know which thread runs anything is to chase them down. The neighbouring views are replacing the same kind of helpers with MainScope, cancel and explicit Dispatchers. NetworkUtils and AppContext have also renamed members: managerRef and requireContext give way to connectivityManagerRef and getContext.

I'll create the scope with MainScope() and cancel it with the cancel() extension. That keeps the contract in the comments and leaves the rest of the attach and detach ordering alone. For the reload dispatcher I'm choosing Dispatchers.Main rather than Dispatchers.IO, even though the old name hints at IO. The scope is a main scope, and the load task probably feeds results back through callbacks that touch views. VipPriceView makes the same kind of correction for its UI update, swapping an IO-named context for Dispatchers.Main. I still need to check that PrologueLoadTask does no blocking work on the calling thread. If it does, that work needs its own switch to IO inside the task.

I'm keeping CoroutineLauncher.launch, with its trailing arguments, for the reload call instead of rewriting it as scope.launch. That keeps this edit to the scope and dispatcher and leaves the task's invocation contract alone. The ConnectivityManager lookup on detach keeps its shape. It reads the weak cached reference first. If the reference has been collected, it fetches the service from the app context and caches it again. Only the accessor names change.

A test should pin down three things. Attach, detach and attach again must give a new, active scope each time. Detach must leave the scope inactive and cancel any in-flight reload job. A reload after attach must run its task on the main thread. It is also worth covering detach when the weak manager reference has already been cleared, to confirm that the network callback is still unregistered.